When OkHttp retries an upload or follows a redirect, it can call writeTo on the same upload body more than once. Each call must send the whole file again. An empty or cut-short second send would silently corrupt the upload, so this needs a guarding test.

ProgressRequestBody wraps a File, a content type and a progress callback, and streams the file out in writeTo. Suppose the body kept a single open source, or a byte offset that carries over between calls. Then a second writeTo would resume where the first one stopped. That would produce zero or partial bytes, and nothing would fail loudly. I still need to confirm that writeTo opens the file fresh on each call. Either way, a test that locks this in is worth having, because a later refactor that caches the stream would break retries without notice.

The test creates a temp file of 5000 bytes. It builds the body with "image/jpeg" and a callback that does nothing, so only the bytes matter. It writes once into a throwaway Buffer, writes again into a second Buffer, and asserts that the second Buffer holds exactly 5000 bytes. I am deliberately not asserting the progress values here, so the test checks only that the full body is re-sent.